The friend profile screen sets up its avatar image options with single-letter builder calls such as b(true), c(true), d(false) and a(...). Nobody can tell what these do, and they probably do not match the image loader API the project builds against. The same setup should be written with the loader's named options and keep exactly the same behaviour: memory and disk caching, no EXIF handling, the plain displayer, and ic_launcher as the fallback image.

FriendInfoActivity keeps a DisplayImageOptions.Builder in displayOptions. It already uses the readable bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT), but the other options go through unclear calls: b(true), c(true), d(false), and a(...) with a displayer type named core.b.b. When the avatar is shown, the same builder also gets c(R.mipmap.ic_launcher) and b(R.mipmap.ic_launcher) before build(). Following the loader's builder, those unclear calls stand for cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The displayer is SimpleBitmapDisplayer from the core.display package. The two image calls are showImageOnFail and showImageForEmptyUri. I am renaming one for one and changing no behaviour. The builder stays unbuilt in onCreate so the placeholders can still be added at display time. The empty-URL check that skips displayImage also stays as it is.

The integer overloads are the main risk. Mixing up c(int) and b(int) would swap the fail image and the empty-URI image. Both are ic_launcher here, so nothing would look different, but I still want the mapping right. Every other place that builds these options the same way needs the same renaming, including any spot that ends with a() instead of build(). A test should build the options and check three things: both caches are on, EXIF is off, and the displayer is a SimpleBitmapDisplayer. It should also check that ic_launcher is set as the image for both a failed load and an empty URI.